When a sale's settings have credit switched off, the new-invoice form should make clear that the payments have to make up the invoice total, since nothing unpaid can be left on credit. We want a test that keeps this behaviour from regressing. It should show the warning while the payments fall short and clear it once they cover the total. Any text field the form needs must not fail when it parses its input.

Today TextFilterConsumer's map throws IllegalArgumentException for kind 14, together with 0 to 6, 8 to 12, 17 and 21. The message points to the pending copy, which still holds the case that feeds TransactionUtils.parsePercentage(text) to the consumer. parsePercentage can be called now, so I am moving case 14 into the built map, next to 15. I am also deleting it from the pending file and from that file's comment that lists what waits. Otherwise the list would say 14 is still pending. I probably need this for the invoice form's fields to work in the new flow. I still have to check which field uses kind 14.

The test turns off footer_credit for FooterModel.SELL. It does this through InvoiceSettingsStore in the setup callback of openTheListWithTeaAndWrapping, which is faster and steadier than going through the settings screen. It then opens a sale, adds Tea with quantity 2 (300 due) and enters a 100 payment. InvoiceStrings.totalWarning must appear. The test then retypes the amount as 300 and waits until the warning is gone. That checks both sides: a payment of 100 keeps the warning, and paying exactly the total clears it.